The application class cannot be built on its own yet. It refers directly to HomeActivity and PlanATripActivity, and those screens belong to parts that do not compile yet. That blocks the startup part from building and running its tests. The home start intent and the planner restart intent should still point at the same screens and behave as before. A missing screen should fail with a clear message. The test host creates several application objects in one process, and each one starts Koin, so the second start fails. Each application instance needs to leave a clean process for the next one.

Right now getStartIntent(context, newTask) passes HomeActivity.class and getPlannerRestartIntent passes PlanATripActivity.class to the three-argument getStartIntent. Both classes are imported at the top of the file. That makes the startup part depend at compile time on the home and planner code. Until those compile, nothing in this file compiles either. setupIsAppInForegroundLifeCycle also stores ProcessLifecycleOwner.get() in a variable typed ProcessLifecycleOwner. Probably the lifecycle version in use declares get() as returning LifecycleOwner, so that assignment no longer type-checks. The variable is only used as an owner, so LifecycleOwner is all it needs.

For the two screens, I want to keep the three-argument getStartIntent exactly as it is, because it takes a Class. I will resolve the class by its fully qualified name at call time with Class.forName and do an unchecked cast to Class<? extends Activity>. I could add stub activities or exclude source files, but that touches code owned by other parts and is harder to undo. A small private helper marked TEMP(startup), plus a comment where the imports were, makes the shortcut easy to find and delete. Later the .class literals go back in. The Kotlin navigation helpers, BottomMenu and AbstractActivity get the same treatment for their screens, using Intent.setClassName or a class-name comparison. The approach should read the same everywhere.

A few edge cases. The lookup happens only when an intent is built, not when the application class loads, so startup itself never touches the missing screens. If a class is really absent, ClassNotFoundException is wrapped in an IllegalStateException that names the class and says it "is not in the build yet". A misspelled name now fails only at runtime, so the strings must match the real packages exactly: nl.calvino.mobile.android.home.HomeActivity and nl.dortaren.travelplanner.planatrip.journeyplanner.PlanATripActivity.

For Koin, startKoin runs once per application object, and Koin allows only one start per process. I will override onTerminate, call super, then call GlobalContext.INSTANCE.stopKoin() so the modules are dropped. onTerminate is only invoked in emulated process environments, never on a real device. That makes it the right hook here: production behaviour stays the same, and a test host that tears down each application gets a fresh Koin. I'll document that reasoning on the method.

Tests should pin down several things. With the screens present, getStartIntent(context, false) and getPlannerRestartIntent(context) must produce components whose class names are exactly HomeActivity and PlanATripActivity. When a name cannot be resolved, the result must be an IllegalStateException carrying that name. Creating, terminating and then creating a second application in the same process must not fail on an already-started Koin. The foreground flag must still be true only after ON_START or ON_RESUME and false after any other event, including ON_PAUSE, now that the owner is typed as LifecycleOwner.